The system design gallery pages each extend a different base (some BaseDialog, others ViewModelComponentBase or easteregg.BaseFragment). The badges page is one that extends BaseDialog. Every gallery page should share one common fragment base so they behave consistently and can be maintained in one place.

BadgesFragment currently extends BaseDialog, like the alerts fragment, while the buttons fragment uses ViewModelComponentBase and the page header uses easteregg.BaseFragment. Its onCreateView inflates EasterEggSystemDesignBadgesBinding, assigns the view model through the Kotlin property syntax, and sets viewLifecycleOwner as the lifecycle owner. I'm moving it onto SystemDesignFragmentBase, the base every page is being aligned on, including the new forms, Hilt, info cards and typography pages. Rebasing all of them together keeps the gallery uniform instead of leaving BadgesFragment on an outlier.

At the same time I'm switching the binding assignment to an explicit setViewModel call, matching the other pages. Inside apply this also avoids any doubt about which viewModel the bare name refers to. The qualified this@BadgesFragment reference stays. A test should check that the fragment still inflates under the new base and that the binding receives the fragment's view model with the view lifecycle owner.